The category header model builder declares its click listener with opaque types, `l_2` and `oq.l_2`, whose meaning is unclear. Developers wiring up the header cannot tell it takes an ordinary Kotlin lambda from HeaderCategory to Unit. The signature should say so plainly, matching the generated model classes.

Today CategoryHeaderModelBuilder.clickListener accepts `l_2<? super HeaderCategory, oq.l_2>` and imports `vq.l_2`. It takes a single-argument function returning nothing, but neither name says that. CategoryHeaderModelGenerated implements this builder, and I am retyping its override to `Function1<? super HeaderCategory, kotlin.Unit>` along with its Epoxy listener types. If the interface keeps the old parameter type, the override no longer matches it, so both must use the same type. I considered aliasing or wrapping the old type. Using kotlin.jvm.functions.Function1 directly is simpler and matches what CategoryModelGenerated and RecommendedChannelModelBuilder are moving to.

Only the import and that one signature change. The header setter and the chaining contract stay the same. Callers that pass Kotlin lambdas should compile unchanged, but any Java caller naming the old types probably needs a look. A compile check that a HeaderCategory-to-Unit lambda chains through clickListener and header would pin this down.